When a gift card is opened from a gift list and the user saves it as a favourite, the button shows "Saved as favourite (101 times)". After the phone is turned and the screen is rebuilt, that saved state is probably lost. The rebuilt screen may also read a different gift from the intent that the system kept. The saved favourite, count included, should survive a rotation on every single-gift screen. The gifts test should check this so the regression cannot come back unnoticed.

Today the test clicks each of the first two grid cells, takes the started intent, and opens the matching single screen with the open helper. It waits for the title and then exercises the favourite button. In the favourite case it checks the text "Saved as favourite (101 times)" and stops there. Nothing rebuilds the activity, so a screen that forgets its saved state on recreation still passes. A screen that changes the gift held in its own intent also slips through, because a recreated activity gets the intent the system kept, not the live object.

To test recreation I need the controller, not only the activity, so I build it with Robolectric.buildActivity and call setup() instead of using open. Before handing the intent over, I write it into a Parcel and rewind the data position. That gives me a copy as the system would keep it, untouched by whatever the screen does to the gift afterwards. After the favourite is saved, I call saveInstanceState into a Bundle. Then I build a fresh instance of the same single class from Intent.CREATOR.createFromParcel on that parcel and run setup(state). Reusing the live intent would hide exactly the bug I want to catch.

The test should pin that the rebuilt button reads the same saved text, count included. The existing check that the button is disabled stays as it is. The activity may restore its text asynchronously, so I need to check whether an until wait is needed. The production single screens probably need to save and restore the favourite state, and that still needs a look.